The wish detail screen crashes in two situations. Opening it on a device that has no mobile radio, such as a Wi-Fi-only tablet, can crash during the connectivity check before anything loads. Leaving the screen, by pressing back or rotating, while a detail request is still running can crash when the request finishes and the loading dialog is closed. The screen should open normally on any device. It should still treat only mobile or Wi-Fi as online, and it should survive being closed mid-request. Other screens use the same connectivity check and should behave the same way.

Right now `onCreate` sets up the recycler view and then asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)`, meaning mobile and Wi-Fi. It calls `getState()` on each result and compares it to `CONNECTED`. On hardware without a mobile radio, the lookup for type 0 probably returns null, so `getState()` throws before the Wi-Fi branch is ever checked. The call is also deprecated. The same two-type pattern is repeated in `BroadcastListActivity` with the `TYPE_MOBILE`/`TYPE_WIFI` constants and in `SendBroadcastActivity` with magic numbers.

Rather than null-guarding each copy, I want one shared helper, `NetworkUtils.isNetworkAvailable(Context)`, that every screen calls. The rule stays as it is now: only mobile or Wi-Fi in the connected state count as online. The comments at several callers already say that, and a general "any active network" check would quietly change which situations show the `internetconnection` toast. Putting the check in one place means a missing network type is handled once and cannot drift between screens. In this class the `ConnectivityManager` and `NetworkInfo` imports become unused and go away. I still need to check whether `Context` is used elsewhere in the file before touching that import.

The second crash comes from the three AsyncTasks in this activity. Each builds a non-cancelable `ProgressDialog` in `onPreExecute` and calls `pDialog.dismiss()` first thing in `onPostExecute`, which is placed before parsing on purpose so that a malformed response still closes the dialog. If the user backs out or rotates while the request is in flight, the activity is destroyed and its windows are torn down with it. Dismissing a dialog whose window is already gone probably throws a "not attached to window manager" error. So each `onPostExecute` should dismiss only when `isDestroyed()` is false.

I considered cancelling the tasks in `onDestroy` or dismissing the dialog there. That is a larger change to the task lifecycle, and the tasks are not tracked in fields as far as I can tell. The local guard is the smallest fix that targets the crash itself, and it keeps dismissal ahead of parsing so that behaviour does not change. The comments in `onPreExecute` that say the dialog is "always dismissed" become untrue, so I will reword them to say it is dismissed while the screen is alive.

`isDestroyed()` needs API 17. I need to confirm the module's minSdk allows calling it without a version check. `Build` is already imported here if a guard turns out to be needed. Since `isDestroyed()` is called from inside the inner task classes, it resolves to the enclosing activity, which is the instance I want to check. Callers of the helper in the other activities pass `this` or `SendBroadcastActivity.this` depending on whether they sit inside an anonymous listener.

A test should cover three cases. First, the helper returns a result rather than throwing when the mobile `NetworkInfo` is null, and it returns true if Wi-Fi alone is connected. Second, it returns false when neither mobile nor Wi-Fi is connected, so the toast path still runs. Third, finishing the activity before a task's `onPostExecute` runs does not crash, while the normal path still dismisses the dialog even when the response is null or not valid JSON.